In the file browser dialog, long-pressing an entry opens the rename dialog, but the press is probably also handled as an ordinary tap on that entry. Tapping the Rename button with nothing selected still opens the rename dialog. Rename should only come up for a selected entry.

The long-press handler calls setSelectedItem(file), calls showDialog(DIALOG_RENAME) and then returns false. This is probably the AdapterView long-click callback. There, false means the event is not consumed, so the framework may go on to treat it as a regular click. That can open or choose the entry under the rename dialog. Returning true marks the long press as handled. I return true after the if block, so the cases where the long press does not start a rename, if the method has any, are marked handled too.

The Rename button's click listener shows DIALOG_RENAME with no check at all. If nothing is selected, the rename dialog has no target. Its setup probably reads getSelectedItem() and could fail on null. I'd rather guard in the listener and do nothing than make the dialog cope with an empty selection. A test should cover two things: a long press on an entry opens rename without also opening or choosing the entry, and pressing Rename with no selection opens no dialog.